The in-app update handling on the home drawer refers to Play's update info and update manager through unclear names (t6.a_2, and a helper f4.h_2.b that hands back the manager). It is hard to see that this code checks for a flexible update and resumes an immediate one. The tests have to build update info through the same unclear type. The code should use the Play in-app update library's own public types and entry points directly, with the same behaviour, so the update flow is readable and tests can set up update states plainly.

Today the callback has two branches picked by mId. When mId is 0, it casts the task result to t6.a_2. If the availability field a is 2 and a(0) allows a flexible update, it logs "checkForUpdate: Update available", then calls startUpdateFlowForResult with type 0 and request code 10 on the manager from f4.h_2.b(homeDrawer). Otherwise it logs "No update available". In the other branch, when a is 3, the update is already in progress, and it resumes with type 1 and the same request code. A SendIntentException is logged in either branch. The logic is fine. The trouble is that none of the names say what they are.

I'll cast to AppUpdateInfo and get the manager from AppUpdateManagerFactory.create(homeDrawer), which is the library's documented way to get it. I could keep going through f4.h_2.b, or keep one manager in a field on the callback. But the dashboard also gets its manager from the factory, and the click listener's restart action calls c() on a manager from the factory, so it's clearer to do the same in every place than to keep a second path. The checks, update types, request code 10 and log messages all stay exactly as they are. The cast still throws ClassCastException for any other result type, and the comment should say AppUpdateInfo now.

The same renaming has to go through UpdateCheckListener's onSuccess and startUpdate, the dashboard's appUpdateManager and installStateListener fields, and its failed-review task, which becomes Tasks.forException. The HomeDrawer and dashboard tests should build AppUpdateInfo values and seed them through the factory. They should check that availability 2 starts a flexible flow (0) and that availability 3 resumes an immediate one (1).